Every flag renderer, starting with the Namibia one, carries leftover raw casts. It casts the facing read from the block state to Direction, and it casts the block entity type to a raw BlockEntityType when registering the renderer. Both casts are redundant, and the raw one produces unchecked warnings and hides type mismatches. I want the renderers cleaned up so they compile without these casts or the now-unneeded import, and so they behave exactly as before.

In FlagOfNamibiaRenderer the render path reads FACING from the block state and casts the result to Direction before switching on it for the Y rotation. The registration handler passes FLAG_OF_NAMIBIA.get() through a raw (BlockEntityType) cast into registerBlockEntityRenderer alongside FlagOfNamibiaRenderer::new. getValue on a Direction property probably already returns Direction, so the first cast does nothing. The raw cast throws away generics and causes unchecked warnings. If FLAG_OF_NAMIBIA is typed for FlagOfNamibiaBlockEntity, the compiler can check it against the renderer's type parameter without the cast. I'm removing both casts and the BlockEntityType import, which has no other use in the file.

I'm not adding an explicit generic cast or a helper, because plain inference should be enough. If it fails, the declared type of the registry entry needs a look rather than being hidden again. The same pattern appears in the Mexico, Mali, Pakistan, Mississippi and Russia-empire-variant renderers, and probably in further flag renderers, so they all get the same edit. Some of them have comments explaining the raw cast, and those probably need updating or dropping once the cast is gone. Runtime behaviour does not change: the rotation switch and the provider stay the same. A compile with unchecked warnings enabled, plus a quick in-game check that each flag still renders and rotates for every facing, is what to confirm.